The share dialog code uses local names that mislead readers. The QQ Zone button's TextView is called aaZoneTextView, which looks like a typo. The WeChat and Moments share blocks use capitalised locals, WeixinShareContent1 and CircleShareContent1. These read like class names and carry a meaningless numeric suffix. Anyone maintaining the sharing flow has to stop and work out what these refer to. I want these locals to have clear, conventional names that match what they hold. Behaviour must stay exactly as it is, and the same cleanup should carry across the other screens with similar leftover names.

In ShareManager, the dialog setup finds R.id.qqzone_textview and stores it in aaZoneTextView, then attaches a click listener that calls shareTo with "qqzone". The "aa" prefix doesn't match the view id or the platform string. It sits right next to qqTextView, so it reads as a typo. Further down, in the branch for platform "wichat", the WeiXinShareContent instance is named WeixinShareContent1. In the "circle" branch, the CircleShareContent is named CircleShareContent1. Both look like type names at a glance. CircleShareContent1 is also only a suffix away from the class name, which makes the line harder to scan.

The fix is a pure local rename: qqZoneTextView, weixinShareContent and circleShareContent. These follow the lowerCamelCase used by the neighbouring qqTextView and shareContent. I keep everything else as it is. The view ids, the platform strings passed to shareTo, the calls to mController.setShareMedia and directShare, and the comment about media being replaced before each share all stay the same. The string comparisons with == are outside this cleanup, and I leave them alone. These are method-local variables, so no other code can reference them. The only risk is missing a use site and leaving the file uncompilable. Each name is used only a few times within its block.

The same pass renames misleading locals in other classes. In PoemListAdapter, getView becomes view. In DetailActivity, poemList becomes commentList, and the shadowing comment goes away along with the shadowing local. MessageActivity's list becomes messageList. CMessage's postion becomes action. The arg0/arg1 parameters become v, context and intent. There is no behaviour to test beyond the build succeeding. A quick manual check of each share button in the dialog can confirm that nothing was rewired.